In the documents table view, the keyboard does almost nothing beyond what the bare SWT table gives. The shortcuts and commands of the tree view are missing here. These include switching back to the tree with Ctrl+1, jumping to the first or last row or column, selecting all rows, hiding the focused column, stepping into a nested cell or column and back out, and expanding or collapsing embedded fields. Users who switch to the table lose these controls and have to go back to the tree or reach for the mouse. The table should answer the same key bindings its menu offers, acting on the focused column and the selected rows.

Today the controller owns the ColumnController grid, a SelectionToggle and a map from each ColumnModel to its TableColumn. It can copy the values of the selected column from the selected rows and restore the natural row order. Nothing ties the table to the documents view it lives in. Key presses on the table therefore never reach view-level commands such as enableTreeFilter, restoreDefaultView or expandEmbeddedFields. They also cannot query the view's selection state to decide what is enabled.

The plan is for TableView to install a ShortcutHandler on the grid's table, with bindings taken from a menu built around this controller. For that, the controller must expose the hooks the menu calls. The first is the owning view. I find it by walking up the parent chain from grid.getParent() until I reach an AbstractDocumentsView. I prefer this to threading a reference through the constructor, because TableView builds the controller itself and probably does not know the view. The walk returns null if the table sits outside such a view, so callers must only use it when the table is embedded. The second hook is a selection state. I take DocViewOptions from the view and add the focused column's name through a new setSelectedColumn, so the menu can tell column-dependent items apart. I also expose getShell for dialogs.

The commands themselves stay thin. Stepping into a cell maps to enableTreeFilter and stepping into a column maps to disableTreeFilter, as the View menu does. Stepping out maps to restoreDefaultView. Selecting all delegates to the SWT table. Toggling embedded fields keeps a boolean in the controller and flips it, calling expandEmbeddedFields or collapseEmbeddedFields. That flag can drift from the view's real state if the user expands through the tree menu. I accept this for now, since the worst case is one press that does nothing visible.

Column hiding works on the focused column's TableColumn. When the column has a positive width, I store that width under a data key and set the width to 0. When it is already at 0 and a stored Integer exists, I restore that width. A zero-width column without stored data stays as it is rather than getting an invented width. Row navigation uses model.getCurrentRows() and bounds-checks the index, so an empty page does nothing. The new selection keeps the current column, or none if no column is focused. Column navigation uses Guava's Iterables.getFirst and getLast over grid.getColumns() with a null default, and replaces only the column of the current selection, which keeps the selected rows.

Elsewhere, DocViewOptions needs the selectedColumn field and the alias predicates the menu's enablement reads. CollectionBase should fill in the copy, follow and paste flags in its selection state so the table's items enable correctly. The menu builder and TableView wiring come alongside.

A test should open a collection tab with three documents and switch to the table view with the first document selected. Sending Ctrl+End as a KeyDown on the table should select the last document. Sending Ctrl+1 should return the tab to the tree view. That pins down both that the shortcuts reach the table and that they dispatch to the controller and to the view.